The NAUser entity and its nested Mii record are hard to read and maintain. Their serializers, annotations, equality checks and string helpers use short, unclear names like a1_2, l1_2, C, L, o, U and zc.i_2, so nobody can tell at a glance what is decoded, what is nullable, or what is thrown on bad input. I want this file written against the real kotlinx.serialization and Kotlin runtime names, matching the other entity classes. Encoding, decoding, required-field checks, equals, hashCode and the Mii face-image URL must behave exactly as they do today.

Today NAUserSerializer and MiiSerializer implement b0_2 and build an a1_2 descriptor with seven and four elements, all registered as not optional. The descriptor names are "com.jaldavan.coral.core.entity.NAUser" and "com.jaldavan.coral.core.entity.NAUser.Mii". Decoding loops on composite.q and reads plain strings with C. The nullable slots 2, 3 and 6 (country, birthday, mii) go through L, and an unknown index throws m_2. Encoding writes U for strings and o for the nullable slots. The constructors check the seen mask against 127 and 15 and call p6.a_2.h0 when a field is missing. The behaviour is fine. What needs fixing is that every call hides its meaning behind these names.

The short names line up one to one with the kotlinx.serialization API. The plan is to use PluginGeneratedSerialDescriptor.addElement, GeneratedSerializer, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. On the decoding side that means decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, UnknownFieldException and endStructure. Encoding uses encodeStringElement and encodeNullableSerializableElement. PluginExceptionsKt.throwMissingFieldException covers the mask checks, and Intrinsics.checkNotNullParameter and areEqual cover the null checks and equality. The methods c, b, a, e and d become childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers.

d is void today. Under GeneratedSerializer it has to return an array, so I return an empty KSerializer array; neither class has type parameters. The annotation becomes @Serializable, and Companion.serializer returns KSerializer. Announcement, GameWebShareImageModel and the dialog Config are moving to the same names in the same way, so NAUser should match them rather than keep its own aliases.

Two places need more care than a rename. The first is hashCode. The old b_2.d helper takes the string itself, and I am switching to androidx.activity.n_2.g, which takes an int. I therefore pass nickname.hashCode(), language.hashCode(), screenName.hashCode(), etag.hashCode() and imageOrigin.hashCode() explicitly. The null handling for country, birthday and mii stays inline, as it is now. The result should be the same only if b_2.d hashes its string argument and then does the same multiply-add as n_2.g. That is probably true, but I still need to check both helpers. The second is the Mii face-image URL. The three j_2.F0 substitutions become String.replace. That assumes F0 replaces every literal occurrence and does no regex matching, which I also need to confirm. The closing regex that drops everything from "{format}" onward and adds the face PNG query stays as it is.

Some edge cases must not shift. The nullable slots are still encoded unconditionally, even when null. All seven NAUser keys stay required, including the nullable ones. Decoding a repeated nullable key still passes the previous value back in. The inline comments still use the short names (L, o, C, U, m_2, p6.a_2.M). They need a look so they don't contradict the new calls. The descriptor element order fixes the indices, so it must not change.

A test should round-trip an NAUser with and without country, birthday and mii through a JSON format. It should check that a missing key, null-valued or not, fails with the missing-field error and that an unknown index is rejected. It should pin exact hashCode values for a fixed NAUser and Mii, so any difference between the two helpers shows up. Finally, it should pin the Mii face-image URL for a template with "{imageOrigin}", "{/id}", "{/etag}" and "{format}", including a placeholder that appears twice, plus a template with no "{format}".